The form-rebuilding helper in GlobalHttpHandlerImpl keeps its new form builder in a local named `newBuilder1`. That name is unclear and easy to confuse with the `builder` parameter. Rename it to something descriptive so the method reads clearly, with behaviour unchanged.

`buildFormWithAppCode` makes a fresh `FormBody.Builder` and adds an "appcode" field first. It then copies each encoded name/value pair from the incoming `body` into it. Alongside, it writes a readable "name=value" string into the `StringBuilder` parameter called `builder`. The local holding the form builder is named `newBuilder1`. The "1" suffix hints at siblings that don't exist, and having two builder-ish variables with near-identical names makes it hard to tell which one is the request form and which is the log/signature string. I'll call it `formBuilder`, which states its role and sits clearly apart from `builder`.

This is a pure rename inside one private method. Nothing outside refers to the local, so no callers change, and the `addEncoded` calls, the `appcode` entry, and the string appends stay exactly as they are. I'll leave the `builder` parameter name alone to avoid touching the signature. No new test is needed. Any existing check on the rebuilt form, covering appcode first and then the original encoded pairs in order, should still pass unchanged.